Each beautify tool screen (wrinkle, hair colour, teeth whitening) repeats the same wiring to the editor. It marks itself as the open tool, applies its work when the editor's Apply fires, and closes itself on Cancel. The copies can drift, and a new tool could forget a step. Every tool should join the editor the same way from one shared place.

Right now each fragment under BeautifyBaseFragment calls shared.onToolOpened with its BeautifyTools value. Later in onViewCreated it subscribes to toolApplyEvent to run applyCurrentFragment. It also subscribes to toolCancelEvent to call shared.closeTool for the same tool. That is three statements per tool with the tool name typed four times, so a mismatched enum or a missing observer is easy to write. The base class already owns sharedViewModel() and applyCurrentFragment, so it is the natural home for one protected helper. The helper takes the shared view model and the tool. I pass the shared view model in rather than fetching it again, because each fragment has already returned early when it is null.

Moving the observers up to where onToolOpened sat should be harmless. They observe viewLifecycleOwner, and the events only fire on user action. In hair colour and teeth whitening the mask action still runs after them, as before. A test should check that Apply reaches applyCurrentFragment and Cancel calls closeTool for the right tool. It should also check that nothing is delivered after the view is destroyed. Other tool fragments probably still carry the old pattern and need a look.